The AgentWeb setup in BaseWebActivity uses bare -1 values for the layout size and the error-page click id. Readers cannot tell what these numbers mean, and they differ from the other web activities being cleaned up. The values should read as intent, with behaviour unchanged.

The builder call in BaseWebActivity passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. It also passes -1 as the second argument of `setMainFrameErrorView`. Both work only because -1 happens to equal the platform constants. A reader has to know that `MATCH_PARENT` is -1 and that `View.NO_ID` is -1 to see that the web view fills its parent and that no specific click view is set on the error layout. The same pattern is being replaced in RadioCourseDetailActivity and MainActivity, so I want this base class to match.

I am swapping in `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `View.NO_ID` for the error view id. Those are the exact values AgentWeb already receives, so runtime behaviour does not change. I need to check that `android.view.View` is imported in this file. Other callers of this builder elsewhere in the project probably still need a look. No new test is warranted beyond confirming the page still fills the screen and the error page still shows.